The validation toasts in the resume editor fragments take their "empty" message from an ad SDK's resource class, not from the app's own strings. The message should come from the app's own resources, so that it does not depend on a third-party library shipping that string.

In SkillsFragment, two places show a Toast when input is missing. One is in the per-item check of resumeSkillList, which fires when a skill name trims to an empty string. The other is in the preview branch, which fires when skillsAdapter has no items. Both pass com.ironsource.sdk.mediation.R.string.empty. That ties a plain validation message to a mediation SDK's R class. If the SDK is removed or upgraded, this stops compiling or silently shows a different string. The fix is to point both calls at the app's own R.string.empty. The app's strings probably need to define "empty", and that still needs a check.

The same qualified reference appears in the other resume fragments: AdditionalInfo, PersonalInfo, Publication, Project, Reference, Interests and Language. I'm changing them all together rather than leaving a mix. The control flow stays the same, including the empty-list guard before validateInputs. A quick check is that each fragment, given an empty or blank entry, shows the app's "empty" text. A search afterwards should find no remaining ironsource R references.